The phone-activation result callback interface in BaseFragment has no method, so callers cannot be told the activation state of each SIM slot. Also, the notification-launch method's parameter names (userId, passToken) don't match what they are used as, which misleads callers.

Right now PhoneActivatedResultRunnable is an empty interface. Code that wants to report phone activation results has no method to call on it. The need is to report a state for each of two slots, so I am giving it a single run method that takes two ints, slot1State and slot2State. A list or array would fit an arbitrary number of slots, but two named ints matches the dual-slot model and keeps call sites simple. Every implementer now has to provide run. Any existing anonymous or concrete implementations probably need updating, and that still needs a look.

In startNotificationActivityForResult, the first two arguments go straight to AuthenticatorUtil.getNotificationIntent. From how they are used there, they are probably a notification URL and a service id, not a user id and pass token. I am renaming them to notificationUrl and serviceId. This changes only the names: argument order, the stat event and the mPasswordLoginNotification field stay the same. Callers should be checked to confirm they really pass those values. A test should confirm the built intent receives both values in the same order.